In the browse-jobs tests, the product thumbnails and the big image view are served 1-pixel bitmaps, so the assertions only check that some image arrived. That tells us nothing about whether the actual images are used or decoded at their real size. The tests should load realistic images and check their true dimensions: 100 pixels wide for thumbnails and 400 pixels high for the big image.

Right now the thumbnail loop in BrowseJobsTest waits until each ProductViewHolder's image holds the drawable cached by FendaLorApp.getCachedImage for the url built from ids[i] plus "/thumb.png". It then asserts that the BitmapDrawable's bitmap width is 1. The big-image check waits for big_image_imageView to become visible, asserts that the progress bar is GONE, then asserts a bitmap height of 1. Those values only make sense if the test image server returns a one-pixel placeholder. That also means a bug that drops or shrinks the image would go unnoticed.

I am changing the expected sizes to 100 for the thumbnail width and 400 for the big-image height, so the tests confirm that the real assets are decoded at full size. The images the test fixture serves probably also need to change to files with those dimensions, and that part still needs a look. The pinch-zoom steps that follow compare scale(big) before and after the gesture. With a 400-pixel image instead of a 1-pixel one, the starting scale will probably differ, so I should check that the zoom assertions still hold. The waiting logic and the cache-identity check stay as they are.